The project info screen has four problems when creating or editing a project. A name or description made only of spaces passes validation but is saved as an empty string. When the server answers a project sync with an error status, the app still treats it as a success, so the local rows end up marked synced and the member post goes ahead anyway. The scheduled-end picker lets users choose a date before the start date. And the owner list, defaults and stored data are reloaded every time setup runs. Validation, sync and the date picker should all behave correctly, and the data should be filled once per created view.

`isValid` checks `txt_ProjectName` and `txt_ProjectDesc` with `getText().toString().isEmpty()`, using the untrimmed text. The comment above it already admits the mismatch: `saveProjectDetails` stores the trimmed value, so a field that holds only spaces passes the check and is saved as an empty string. The fix is to trim before testing emptiness on both fields, so the check looks at the same value that gets stored. The existing dialogs and `requestFocus` calls stay the same. I'll also rewrite the comment so it no longer describes the gap.

Both `postProjectResponse.enqueue` callbacks go straight from `onResponse` into reading `response.code()` and `response.body()`. Retrofit calls `onResponse` for any HTTP status, and the comment in the first callback says so directly: the rows are marked synced and the member post follows regardless of the code. I'll add an early exit at the top of both callbacks. When `response.isSuccessful()` is false, they dismiss the progress dialog, show "Sync failed." and return. That skips the sync marking and the chained post entirely. I considered branching on `responseCode` further down, but `isSuccessful()` covers the whole 2xx range in one place. Dismissing the dialog first matters, because otherwise `pDialog` stays up with nothing left to close it.

In the click handler, `R.id.txt_ScheduledEnd` simply shows `endDatePickerDialog`. I'll parse `txt_DateStarted` with `dateFormatter` and, if the parsed start time is later than the picker's current min date, raise the min date to it before showing the picker. Comparing before setting avoids lowering a min date that was already set higher. `dateFormatter.parse` can throw a `ParseException`, and it will if the start field is empty or in an unexpected format. I still need to look at whether the surrounding handler catches that, or whether the call needs its own handling so the picker still opens.

For the view setup, `onCreateView` builds `Lst_CommonUsers`, sets the owner spinner and its default selection to `AppUtils.G_USERID`, calls `setDefaults`, attaches listeners, and calls `fillData`, all unconditionally. I'll add a `mViewFilled` field that is reset to false at the start of `onCreateView`. The owner spinner setup, `setDefaults` and `fillData` will run only while it is false, and it is set true after `fillData`. The existing order has to hold. `setDefaults` writes today's date and `fillData` then overwrites it with the stored date. `SetListeners` has to run before `fillData` so that the owner selection still drives the private checkbox rule. `LoadMoreMenu`, `SetListeners` and `checkOtherProjectHasUnread` stay unconditional. Because the flag is reset at the start of each `onCreateView`, it tracks fill state per created view, so a newly created view is always filled.

Nothing outside this class needs to change for these fixes. Within the class, both sync callbacks need the same guard so they don't drift apart.

Tests should pin down the following. A name or description of only spaces is rejected with the matching message and focus. A non-2xx response in either sync callback shows "Sync failed.", closes the dialog, and leaves rows unsynced with no member post. The end picker's min date equals the start date when that date is later than the current minimum. A new project still opens with today's date and the signed-in owner, and an existing project still shows its stored values.